The place screen handles its incoming intent in two places: once when it is first created and again when a new intent arrives while it is open. Both copies read the place list, position and place, show it and load it, but they are written out separately and can drift apart. The same happens with the place's coordinates, which the events screen and the promotions screen both receive through their own copy of the same code. I want each of these written once. Behaviour must stay the same: a restored screen must not reopen the detail page or repost photos, while a fresh or new intent must.

Right now `onCreate` reads "places", "position" and the resolved place from `getIntent()`, calls `showPlace` and `load`, and only when `savedInstanceState` is null goes on to `openDetails` and `postMedia` with the "contents" extra. `onNewIntent` calls `setIntent` and then repeats the same reads, `showPlace` and `load`, followed by `openDetails` and `postMedia` with no condition. The only real difference between the two paths is whether the one-time side effects run. A recreated activity must not open the details page again or post the same media twice, but a newly delivered intent always should.

The cleanest fix is one private method that takes the intent and a flag saying whether it is new. `onCreate` passes `getIntent()` and `savedInstanceState == null`, and `onNewIntent` passes the intent it received (after `setIntent`) and `true`. I prefer a flag to splitting the work into a "show" half and a "side effects" half that each caller sequences itself. With the flag, the order stays fixed in one place: fields are assigned, the place is shown and loaded, and only then are details opened. That order matters because `openDetails` and `postMedia` probably depend on `place` already being set.

The coordinates work the same way. The header's events button and the coupons action each build an intent, add "latitude" and "longitude" as doubles when `place.getLocation()` is not null, and then start it. One starts `AllEventsListActivity` with `startActivity`, the other starts `PlaceInfoPromotionsActivity` with `startActivityForResult` and `REQUEST_PROMOTION`. I'll add a helper that takes an already built intent, adds the coordinates when there are any, and returns it, so each caller stays a single expression. The id extra keys differ: "placeId" for events and "placeid" for promotions. That casing is probably what each target screen reads, so each caller keeps its own key and the helper only handles location. The helper reads the `place` field, which the old code also used at click time, so nothing changes there.

For edge cases: a place with no location must still produce an intent with no coordinate extras and must not crash. The `(double)` casts stay, so the receiving screens see the same extra types as before. On configuration changes, `show` runs with the flag false, which still reassigns fields and reloads exactly as `onCreate` did before. Nothing outside this class has to change.

Tests should check four things. A fresh launch opens details and posts the "contents" media. A recreation with saved state shows and loads the place but does neither of those. `onNewIntent` replaces the place and does both. The events and promotions intents carry latitude and longitude when the place has a location, leave them out when it doesn't, and keep their respective "placeId" and "placeid" extras.